The all-apps view model no longer fits the rest of the launcher. It still depends on in-house LiveData helpers for combining, switch-mapping and sorting. It also uses accessor and constructor-argument names that the work-profile helper, the icon shape manager, the hidden-apps repository and the app wrapper do not match. The icon-settings store it reads does not line up either. I want it working on standard lifecycle LiveData with the project's current APIs. Its behaviour must stay the same: a case-insensitive, label-sorted list of personal apps without blocked or hidden ones, and a separate work-profile list.

Today `allApps` is built with `LiveTransforms.switchMap` over `LiveCombiners.combine` of the hidden-apps stream and `loadedFlag`, and it is typed as `SourceMediator`. The hidden-apps value is never read and only forces a rebuild. While `loadedFlag` is false the list stays empty. Once it is true, a coroutine asks `LauncherApps` for the personal profile's activities and posts the filtered, sorted wrappers. `workApps` does the same thing switched on `workLoadedFlag`. Sorting goes through a `SortComparator` instance. The shared loader then reads the other user handle, the icon shape, the grayscale setting and the hidden set before it builds each `LauncherAppWrapper`.

The trouble is that these names no longer match the code around them. I'm replacing the custom mediator and transforms with androidx `LiveData` and the lifecycle `switchMap` extension. For the pairing I use the project's `combine` extension on `LiveData`, and `combine` still needs a look to confirm it behaves like the old combiner. Both public properties become plain `LiveData<List<LauncherAppWrapper>>`, so observers need to be checked to make sure none relied on `SourceMediator`-specific calls. `SortComparator` gives way to `compareBy(String.CASE_INSENSITIVE_ORDER, LauncherAppWrapper::label)`. That states the intended order directly, assuming `label` is a non-null String. I'd rather do that than keep a wrapper class whose only job is ordering.

The collaborators need the same treatment. The work-profile helper exposes `getOtherUserHandle()` rather than a property. The icon shape manager exposes `getIconShape()`. The repository's hidden set is reached through `hiddenAppsSource`, and its exact type still needs a look. The wrapper's constructor takes `activityInfo`, `isWorkProfile`, `iconShape` and `monochrome`, so the named arguments have to follow. On the settings side, `DevicePrefStore` becomes an alias of the preferences class, and `useGrayscale` becomes a property that forwards to the monochrome-icons setting. That lets the existing grayscale read resolve without changing its meaning. `getHiddenAppsSet` also has to return a `Set<String>` of "packageName:userType" keys instead of raw DAO rows. The filter here probably builds keys the same way, and that should be checked.

`getSystemService(LauncherApps::class.java)` comes back nullable, so it needs a non-null assertion. On a device running a launcher this service should always exist, so failing loudly seems better than quietly showing an empty drawer. I'm also making `workLoadedFlag` public, probably so the screen that hosts the work tab can switch loading on, and its callers need checking. The wrapper construction stays inside `runCatching`, so one bad activity is skipped and the rest still load. The quiet-mode check is unchanged: a work profile in quiet mode yields an empty list.

A few edge cases carry over and are worth keeping in mind. When `all_apps_show_work_apps` is false and work loading is requested, the loader returns an empty list. A missing other-user handle does the same. When `showNotifications` is false the hidden set is empty, so nothing gets filtered as hidden. The initial value of each switched `LiveValue` is an empty list, which observers will see before the coroutine posts.

Tests should pin down the following. `allApps` emits empty until `loadedFlag` turns true. Hidden and blocked apps, and the launcher's own start activity, are left out. The order is case-insensitive by label, so "apple" sorts beside "Apple" and ahead of "banana". `workApps` is empty when the setting is off, when there is no work profile, or when the profile is in quiet mode. A wrapper that throws during construction drops only that one app.